Across the UI code, many calls on view-binding fields and on the withdrawal presenter's view are wrapped in explicit casts such as to TextView, ConstraintLayout, LinearLayout, ImageView or PesalinkCashOutView. Where the field is already declared with that type, the cast is noise. It hides what the code does and leaves stale casts behind whenever a layout's view type changes. In the background UI-update runnable, the stream error screen, the withdrawal error messages and the Pesalink cash-out callbacks should read directly off the typed fields. Behaviour must stay exactly the same.

UiUpdateTask's run method dispatches on a case number and casts payload and target to concrete types. That part is needed. Inside each case, though, it also casts individual fields before calling setVisibility or setText. Examples are controller.binding.placeholderImage, streamLayout, messageLayout and messageText on the live stream controller, tvAmountErr on DetailedWithdrawFragment, errorLayout and errorText on WithdrawConfirmFragment, and responseObserver.presenter.view in the six withdrawal cases that start with case 4. Each of these casts narrows to a type the field probably already has, so it does nothing at runtime.

The cause is that the binding classes and the presenter's view field are typed, yet the call sites were written as if everything came back as a plain View or a generic interface. I want each call to go through the declared type, so the compiler checks the method against the field itself. If a layout later changes a view's class, the call site then fails to compile or keeps working without a misleading cast. For presenter.view, dropping the PesalinkCashOutView cast only compiles if that field is declared as PesalinkCashOutView or as a type that has showPesalinkSuccess, updateCounter, setVisible, showRetry, showSessionExpired and showCardsEmpty. That declaration still needs a look before I rely on it.

I am not touching the whole file in one sweep. The casts on webView to WebView, titleText to TextView and centerDivider to Button stay for now. I am not yet sure those binding fields have matching declared types, and centerDivider being used as a Button in particular needs checking against the layout. Removing only the casts I can confirm as redundant keeps the change purely cosmetic. The target and payload casts at the top of each case also stay, because those are real narrowings from Object. In case 10 the errorLayout expression keeps its multi-line grouping. Without the cast the wrapping parentheses are harmless, and the call still sets the layout to VISIBLE.

The same cleanup belongs in the neighbouring classes that use these bindings. LiveStreamTabListener repeats the streamLayout and messageLayout casts in every state branch. DetailedWithdrawFragment casts etAmount, tvFee, tvFeeApplied and the nested fundsBalanceView binding's balanceText. HelpDialogFragment casts actionButton, statusIcon, statusImage and messageText. Doing these together keeps the style consistent. If any of those fields turns out to be typed more loosely than the cast, the build tells me straight away.

The edge cases are all about behaviour staying identical. In the stream error branch, a three-element streamTexts array still sets state 4 and shows the button text. Any other length sets state 5 and hides the button, and still reads indices 0 and 1, as the existing comment notes. The boolean cases still pass through ValueUtils.isTrue, so a null payload still falls to the false branch: updateCounter with deposit_error and deposit_error_description, or setVisible(false) in the visibility case. None of that logic moves.

For tests, a clean compile is the main guard, since wrong types surface there. Beyond that, a test should pin down that each case leaves the same visibility and text as before. For the stream error case, with three ids placeholderImage, webView and streamLayout are GONE, messageLayout and centerDivider are VISIBLE, and state is 4. With two ids centerDivider is GONE and state is 5. Case 12 should show tvAmountErr with the message. Each withdrawal case should call the expected view method for true and for false.